Several Robolectric test classes for the camera screen each carry a private copy of the same startup helper. Each copy launches the app with the camera, record-audio and modify-audio-settings permissions and returns the camera fragment. ScreenUpdatesTest has one, and so do RecordingPathsTest, ScreenIndicatorsTest, RecordingBodiesTest, ScreenSettingsBodiesTest and others. The copies are identical, so if the permission set or the launch sequence changes, every class has to be edited in step, and any one of them can drift. I want a single shared way to get a started recording screen, so these tests stay consistent and are shorter to read.

Right now ScreenUpdatesTest defines a private static start() method. It calls StartApp.launch with Manifest.permission.CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, then calls get() and returns cameraFragment, a CameraActivity. Every test in the class begins by calling start(). The same body, named start() or startScreen(), is repeated in RecordingPathsTest, ScreenIndicatorsTest, RecordingBodiesTest and ScreenSettingsBodiesTest, and probably in more classes. The only reason each class imports android.Manifest is to build this permission list.

The problem is duplication, not a bug. The three permissions describe what a "ready to record" screen needs. That is knowledge about the app, and it does not belong to any one test class. If the recording path ever needs another permission, or if launching changes shape, every copy has to be found and edited the same way. A missed copy would only fail, or pass for the wrong reason, in that one class.

StartApp already owns launch(). So the natural home is a static method there that performs exactly this launch and returns the fragment: StartApp.recordingScreen(). Tests then call it directly. I considered a shared base test class with a protected start(). That would force an inheritance relationship on unrelated test classes, and it fits poorly with the per-class @Config and @After methods some of them have. I also considered a JUnit rule. A rule adds ceremony for what is a single factory call. A static helper beside launch() is the smallest move, and its name says what the caller gets.

The new method has to behave exactly like the removed copies. It must grant the same three permissions in the same call and return the same cameraFragment after get(). I will check the body of StartApp.launch to make sure nothing about ordering or looper idling differs. Tests such as aMcproRecordingStoppedByAnErrorReturnsTheRecordControlsToIdle rely on the screen's state right after start. Some tests mutate static fields like zoomMode, focusMode, exposureIndex and videoCodec. That behaviour is unchanged, because only the construction of the screen moves, and the classes that reset videoCodec in @After keep doing so.

In ScreenUpdatesTest, every start() call becomes StartApp.recordingScreen(). The private helper goes away, and so does the now-unused android.Manifest import. The other imports, such as CameraMetadata, CaptureRequest and View, are still used by the tests. The sibling classes get the same treatment: startScreen() or start() is replaced and Manifest is dropped. Other test classes that launch with a different permission set should keep calling launch directly. That needs a look so I do not fold a differing list into the shared helper.

No new test is needed. The existing tests are the check: each should behave as before, now reaching the screen through the shared entry point. If any of them changes outcome, that means recordingScreen() is not equivalent to the old helper, and I would look there first.